Several activities, this match settings screen among them, call the support action bar and TabLayout tabs through unclear one-letter methods such as `t(true)`, `C(...)`, `v(0f)` and `g()`. Readers cannot tell what these do. They should call the readable public API names, and behaviour should stay exactly the same.

In `initViews`, the match settings activity turns on the home-as-up arrow through `supportActionBar!!.t(true)`. Its title override sets the styled `SpannableString` through `supportActionBar!!.C(titleString)`. Both calls are hard to read and depend on opaque member names. Elsewhere `setElevation(0f)` is already called by name, which suggests the named methods resolve. I plan to use `setDisplayHomeAsUpEnabled(true)` and `setTitle(titleString)`. The arguments and the `!!` stay as they are, so a theme with no action bar still throws, just as it does now. The `v.M(...)` helper call and the matchId defaulting are out of scope and stay untouched.

The same swap has to be made everywhere these calls appear: other activities' `t`/`C`, `v(0f)` in the quiz/poll screen, and `tab.g()`/`tab.i()`, which become `getPosition()`/`getText()`. I should probably search the rest of the project for further uses. A test should check that the up arrow shows and that the action bar title equals the styled title text.